The visit payment dialog's amount field is not wired up correctly. Its change callback and composer argument do not fit what the field expects. Adding a payment from a visit card should open the dialog, show the amount owed, and on save store an income for that visit.

The pay dialog passes `amount::setValue` to `TransactionComposables.showAmountField`, cast to `ow1`, and passes `p3` without a cast. The name `ow1` is unclear. Judging by how it is used, it is a one-argument function type whose callback must return a value. A reference to a void `setValue` cannot satisfy that, so the callback as written does not fit. I am replacing it with an explicit lambda that calls `amount.setValue(value)` and returns `kotlin.Unit.INSTANCE`. I am also casting `p3` to `wn0`, the composer type that `showAmountField` probably declares. Wrapping a method reference would not remove the need to return Unit, so a plain lambda is the simplest fix.

The category default still falls back to the first category when nothing is picked. The test should open a visit, add an "Оплата" income category, press add-payment and save. It should then check four things. Exactly one income is stored against that visit's id. Its amount equals what is owed (200000L in the test). Its category is "cat1". Finally, the dialog should be closed.